The "my package" screen, where users view and wear headgear, chat bubbles and room door plates, refers to several types through short, unclear names and package paths that do not match where the rest of the app keeps its helpers. This makes the class hard to read and review, and it probably does not build against the project's real library and utility classes. I want it to use the standard RxJava, AndroidX and EventBus types and the app's own manager and util packages. It should behave exactly as it does today, so it can be maintained alongside the other screens being cleaned up the same way.

Today the activity implements g_2<View> as its click handler. Its pager adapter extends t1.t_2. It marks nullable values with @e.k0_2, and it posts UserInfoRefreshEvent through ro.c_2.f().q(...). It also imports GoodsManager from a bare manager package and LogUtil and ToastUtil from a bare util package, while its neighbouring imports such as EventTracker, ExpiryTimerManager, AppPrefs and ViewClicks come from app.manager and app.util2. None of these unclear names says what the type is. A reader has to guess that g_2 is a single-method consumer with an accept that throws Exception, and that c_2.f().q is a bus singleton posting an event.

The sibling screens settle what each name means. There, the same import of xl.g_2 becomes io.reactivex.functions.Consumer. The e.k0_2 and e.j0_2 annotations become androidx.annotation.Nullable and NonNull. The ro.c_2 import becomes org.greenrobot.eventbus.EventBus, with c_2.f().q(...) used as getDefault().post(...). So I map each name here the same way. MyPackageActivity implements Consumer<View>. initData, getPageTitle and saveState carry androidx.annotation.Nullable. The three bus calls become EventBus.getDefault().post(new UserInfoRefreshEvent()): the one after a type-106 fragment count update, and the ones after wearing or cancelling headgear and bubbles. For the adapter I use androidx.fragment.app.FragmentStatePagerAdapter. It keeps the overrides the class already has: a constructor taking a FragmentManager, a count from panels.length, page titles, and a saveState override. GoodsManager, LogUtil and ToastUtil move to app.manager and app.util2, where the other helpers in this file already live. Before I rely on that, I still need to confirm the classes really exist there with the same methods.

For the library types I write fully qualified names at the point of use instead of adding new import lines, except for Consumer, which replaces its old import directly. The other screens import EventBus and Nullable at the top, and that would also work. Here the qualified names keep the import block close to what it was and make each replaced call easy to check against its old form. Tidying them into imports later changes nothing at runtime.

Behaviour has to stay identical. accept(View) keeps its throws Exception signature, so the ViewClicks wiring that passes this activity as the handler needs no change. saveState still returns null, so the three panels are rebuilt in initPanels on each launch and never restored. That matches the comment on the adapter. Page titles stay in the fixed order headgear, bubble, door, matching the panels array. The event keeps being posted before the goodsState == 2 cancel branch, as it is now. If FragmentStatePagerAdapter were not the real base class here, getItem and the state handling could differ. That mapping is the one I am least able to lean on a sibling file for, so I will check it against the app's other pagers.

Several other activities need the same treatment: OnlineCPActivity, PicPreviewActivity, EditNameActivity, RoomMatchActivity and more. Their replacements have to agree with these, or the build will mix two names for one type. Any screen that subscribes to UserInfoRefreshEvent must be registered on the same EventBus default instance, or the profile refresh after wearing an item will stop arriving.

A test should first show that the class compiles against the real types. Then it should check that the pager reports three pages titled 头像挂件, 聊天气泡 and 房间门牌 in that order, and that saveState returns null. It should also check that one UserInfoRefreshEvent reaches a subscriber in each case: when a goods entry of type 106 is processed, when headgear is worn or cancelled, and when a bubble is worn or cancelled.